The most-viewed grid misbehaves in three ways. If the server answers with an error status, the spinner keeps turning and no failure message appears. If the user types in the search box before the list arrives, that text is ignored, and the full list shows once it loads. If the user leaves the screen before the reply comes, the callback touches a fragment that is no longer attached, and the app can crash. The screen should always end its loading state, report failures, honour early search text, and quietly ignore late replies.

Right now fullData enqueues show_Most_views and handles two outcomes. On failure it shows a toast and hides progressBar7. On a successful response it stores data, attaches a MostViewAdapter on a two-column GridLayoutManager, and hides progressBar7. An unsuccessful response falls through both branches, so the spinner stays and nothing is reported. Both callbacks dereference activity!!, which throws once the fragment is detached. The search listener is attached after the request starts. Any keystroke before the reply finds data null, the search does nothing, and when the reply lands the adapter is built from the unfiltered list.

I want one shape of fix for every list screen. Each callback returns early when activity is null, since a detached fragment has nothing to show. I considered cancelling the call when the view is destroyed, but that needs a stored Call per fragment and doesn't cover the other screens as cheaply. After a successful load, I run search with the current text of et_search rather than leaving the full adapter. An empty key matches everything, so nothing changes when the box is blank. A non-successful status gets the same failure toast as onFailure. Hiding progressBar7 moves outside the branch so it runs on every response. I'll also update the comment about early typing.

The same pattern goes into DiseasesFragment_2 and ProductsFragment. A test should fake error statuses and confirm the toast appears and each spinner is gone. It should also navigate away before replies arrive, with the server up and down, and check that the app survives.